The item screen's play-on-select action runs through its own separate action class. ActionRunner, which already does the same job (play the chosen release if it is ready, otherwise show a message and close), cannot be used there. It expects a release choice, player host, player options and release type that the item screen does not have. Keeping two copies of this logic invites them to drift apart. I want the item screen to use ActionRunner with the scored release, candidate source, media item and torrent source it already holds. The ready and not-ready behaviour should stay the same.

Today ActionRunner keeps a ReleaseChoice in `choice`, a PlayerHost in `host` and a PlayerOptions in `options`. In `invoke` it reads `choice.ready`. When that is true it takes `choice.release` as a Release and passes it as the last argument to PlaybackLauncher.play, along with the callback, scope, the many MutableState holders, context, host, content, flag, options and onClose. ItemContent, where the action is built and remembered, works with a scored release, a candidate source, a media item and torrent sources. Those types do not fit ActionRunner's fields, so ItemContent builds a SelectReleaseAction with the same long argument list.

I plan to retype ActionRunner's `choice`, `host`, `options` and the local release to ScoredRelease, CandidateSource, MediaItem and TorrentSource. ItemContent can then construct ActionRunner directly and pass the same arguments it passes now. An adapter from the item screen's types into the old ones, or keeping SelectReleaseAction, would leave two paths to maintain. The control flow in `invoke` stays as it is: only a ready choice reaches play, with its release last. I keep the field names even though `options` now holds a MediaItem; renaming them is a separate cleanup.

Other code has to change too. PlaybackLauncher.play has to accept a CandidateSource, a MediaItem and a TorrentSource in those positions, and that still needs a look. ScoredRelease must expose `ready` and a `release` of type TorrentSource. Anyone else who builds ActionRunner with the old types has to be updated. SelectReleaseAction is probably unused afterwards and should be checked before removal. A test should pin down two things. A ready choice calls play with its own release as the last argument and the host and options it was given. A choice that is not ready never reaches play.